The activity classes hold their logic objects in fields with numbered names such as logic3, logic4, logic5 and logic6, and some dialog handlers take a parameter with the unclear name ui$id$dialog. The numbers carry no meaning and differ for no reason from class to class, so the code is harder to read and the doc comments that mention these fields read oddly. The logic fields and the dialog id parameters should get plain, descriptive names, and the comments should match. Behaviour must stay exactly the same.

In LinksListActivity the private field logic5 holds the LinksListActLogic that createLogic() returns. initActivity sets it and calls init with the intent before anything else uses it. Every delegating method (state, requestLinks, captionId, createListAdapter, createItemClickListener, addLinks, openLink, linksType, saveLogicState) forwards to it. The 5 means nothing. Its siblings use logic3 and logic4 for their own logic, so the suffix looks like a counter leaking out of somewhere, and readers may wonder whether a logic1 through logic4 exist in this class.

Here I rename logic5 to logic. The field is private, so nothing outside the class can see the name. I also fix the two doc comments that name it: the createLogic hook comment and the ordering comment on initActivity. Otherwise those comments would point at a field that no longer exists.

AboutLinksActivity subclasses this class and keeps its own private logic6, the typed AboutLinksActLogic it builds inside createLogic. I could call that one logic too and rely on private fields not clashing across classes. But it would shadow the base name by eye and make the two references look like the same object. aboutLogic is clearer. It also keeps the point of its comment: the subclass holds the typed reference so it can avoid a cast. In the AlraFen modify-order and order-entry activities, logic3 and logic4 become logic as well. The onCreateDialog parameter ui$id$dialog becomes id there, and every use inside those methods moves with it. The parameter name is local, so overriding is not affected.

This is a pure rename and behaviour stays the same. The order in initActivity is unchanged: createLogic, then init, then requestWindowFeature before content is set, then onCreateGuarded after the header exists. The reopenCount toggle is also untouched. The risk is only a stray reference that no longer compiles, or a comment that still says logic5. A compile of the project and a search for the old numbered names should catch both. No new test is needed. Existing tests that open the links list, the about-links screen and the two order dialogs should pass unchanged.